The class that carries a resolved image through the generator is called InputSource2. The name says nothing about what the class holds, and the "2" hints at some older first version that doesn't exist for readers. It appears in the renderers, the element interfaces, the image builder and the engine's cleanup. We want it renamed to something that plainly says it is an image source, so the code reads clearly. Behaviour must stay exactly the same.

InputSource2 extends ImageInfo. It holds an image as a file (possibly temporary), a binary or a URL, plus a kind, and it has deleteTempFile for end-of-run cleanup. The name doesn't describe any of that, so I'm renaming the class to ImageSource. I'm not adding an alias or a deprecated subclass. Every user is inside this codebase, and keeping two names would just leave the confusion in place.

In this renderer the type appears in three places:
- the import;
- the buildPictureRtf parameter;
- the two locals: the result of context2.resolveSection and the no-image placeholder from createTempFileImage.

Nothing else here changes. The field reads (source, scale) stay as they are, and so does the fallback when imageRtf is empty.

Other places need the same update:
- the class file and its four constructors;
- the TemplateElement.resolveSection signature and its implementers, ImageElement and HtmlFlowHandler;
- ElementImageBuilder's factory methods, including the cast on the disposables cache;
- the casts in GeneratorEngine's cleanup loops.

Those casts matter because the collections are raw, so the casts are checked only at run time, not at compile time. I need to search for every remaining mention, comments included; ImageElement's Javadoc still says "InputSource". Anything that loads the class by name via reflection or serialization probably needs a check too. There are no behavioural changes, so the test is simply that the build compiles and the existing image-rendering and temp-file cleanup tests still pass.